The Bluetooth and Wi-Fi device search screens both draw the scan wave and build a styled button for each device they find. Each screen has its own copy of the same code for this. If someone changes the wave colours, speed or level, or the look of the device buttons, on one screen, the other screen quietly drifts apart. I want one shared place that defines the wave and the device-row look for both screens. The visible result must not change. Bluetooth rows still show the name with the address in brackets, Wi-Fi rows show only the name, and each row keeps its own tap action.

In onCreate, Devices looks up the WaveLoadingView at R.id.wl and configures it:
- no shape
- a light blue colour for UI_MODE_NIGHT_NO and a dark blue for UI_MODE_NIGHT_YES, with no branch for an undefined night mode
- velocity 0.05, amplitude 0.1, a transparent background and empty text
- the process level ManagerUI.WAVE_PROGRESS_SCAN

When a device is found, it records the address in AddedScannedDeviceToLayout. It then appends two views to devices_list: a Space with a minimum height of 50, and a full-width Button. The button has the rounded_white_large background, elevation 10, start-aligned text that is not all-caps, left padding 100, vertical margins of 10 and the CCEI_primaryText colour. DevicesWifi does the same things line for line, apart from the label, the click handler and recording the name rather than the address. That duplication is the whole problem.

Making one screen inherit from the other would tie two unrelated activities together, so I'm not doing that. A plain utility class would need the activity passed in every time. Since both screens are Activity subclasses and only need findViewById and resources, extension functions on Activity fit best. I'll add a wave helper and a device-button helper next to DevicesWifi. The button helper takes the label and a click listener. DevicesWifi can keep its anonymous View.OnClickListener object, and Devices can pass a trailing lambda, which probably works through SAM conversion onto the View.OnClickListener parameter. The Bluetooth click still calls StopScan before it starts DeviceControlActivity with EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS. That logic stays in Devices, because only the presentation moves.

The night-mode branch is an edge case I must keep exactly as it is. An undefined night mode sets no colour and leaves the view's default, so the shared helper must not gain an else branch. Devices reads ManagerUI.WAVE_PROGRESS_SCAN and DevicesWifi reads WAVE_PROGRESS_SCAN directly. I need to check that both resolve to the same constant before the helper uses one of them. The spacer and padding values are raw pixels, not dp. I'll copy them unchanged so neither screen shifts, and leave any conversion to dp for later. The AddedScannedDeviceToLayout bookkeeping stays in each caller, so the duplicate filtering is unaffected.

Once the code is moved, Devices no longer needs its imports for Color, View, LinearLayout, Space or WaveLoadingView, and I'll drop them. Button, TextView and Configuration remain imported; I'll check whether they are still used elsewhere in the file before touching them. DevicesWifi probably still needs View for its listener. Any other screen that inflates the same R.id.wl layout could use the helper too, but that still needs a look.

A test should check the following on both screens:
- the wave gets the same colour for night-no and night-yes, and keeps its default when the night mode is undefined
- it sits at the scan progress level
- each discovered device adds exactly one spacer and one button to devices_list, in that order, with the shared styling
- on the Bluetooth screen, the label reads "name (address)" and tapping it stops the scan and opens DeviceControlActivity with both extras
- on the Wi-Fi screen, the label is the bare name